The example that starts the video plugin the way its host does can open the feed, the series activity, the C2 card and other pages by name, but not the series light view. Hosts use that view differently: they embed it in their own Activity and drive it through a manager after fetching the series' episodes. I want a "series-light" page that reproduces this host flow: fetch the first page of episodes, print them, then show the view bound to the first episode and selected. It should also hand back the fetched episodes so a test can compare them with what the content server holds.

The page switch in VideoPluginExample maps a page name and an argument to a View. Most cases call an open method on PluginHost.CENTER and return the decor view of the Activity that PluginHost.startRequested() reports. "series" works this way with a SeriesVideoActivityConfigWrapper built from the parsed series id. Nothing reaches the series light API, so the embedded light view, its manager and the series detail request are never exercised from the host side.

The light view cannot follow the startRequested pattern, because no plugin Activity is launched. The host gets ISeriesLightWrapper from CENTER.getSeriesLight(), creates a manager with initSeriesLight, asks for series detail through a callback, creates a layout with createSeriesLightView, and puts its View into its own Activity. So I am writing a separate static method, seriesLight(seriesId, episodes). It uses the existing embed helper to place view.getView() in the host Activity, then calls manager.start() and manager.resume(), and binds and selects only after that. The "series-light" case only parses the id and passes in a fresh ArrayList.

The detail request asks for offset 0 and count 30, passes 0 and an empty string for the remaining arguments, and uses a VideoCommonCallbackWrapper. The answer probably arrives through work that PluginHost.load() pumps, so I record it in a one-element boolean array, because the anonymous class can only capture effectively final locals. Then I call load() up to 5 times, stopping as soon as either onSuccess or onFail has run. On success I print the album title and lock index from getOpenAlbumInfo(), print each episode's seq and title, and append each episode to the caller's list. On failure I print the error. In both cases the method still creates and embeds the view.

The episode list is a parameter rather than a return value because the method must return the shown View like every other page does, and a test also needs the episodes. Passing the list in keeps both results available without adding a wrapper type.

Edge cases come next. If the request fails, or never answers within the five loads, the list stays empty. In that case I skip bind and selected, since there is no first episode id to give bind, and the view is still returned unbound. When episodes do arrive, bind gets the series id, the first episode's getEpisodeId() and 0, and then selected() runs. One more load() afterwards lets the bind settle before returning. The manager config is built with null, which I still need to confirm the plugin accepts. To compare results, PluginHost needs to keep the ContentServer it starts in contentServer(), and expose it through server(). That method returns null when -Dserver names another server, so a test has to allow for that case.

A test should check three things: the episode list is non-empty, its first entry matches the first episode the started content server holds for that series id (read through PluginHost.server() when it is not null), and the returned View is attached in the host Activity. It should also cover a series id the server does not know. There the failure path should leave the list empty and still return a view without throwing.